The note editor is out of step with the shared entry-form building blocks it uses: the page frame, the field icons, the end-time buttons and the exact-time fields. Those pieces are being reworked so the new author editor and measurement sheet can use them, and the note editor's calls no longer match. The note editor should create and edit notes exactly as before, with the same titles, labels, test tags and optional end time. It should just use the reworked components, so every entry form shares one set of parts and the project builds again.

NoteEditor wraps its form in EntryPage, passing mark = "note", onClose and testTag = "note-editor". It puts a leading icon on the title, text and end-time fields by calling EntryFieldIcon with loose strings ("heading", "text", "clock"). For a new note it embeds AuthorTimeFields with initial, inWallClock = false and enabled = true. NoteEndField draws DateTimeButtons with time and testPrefix. The shared components now use different parameter names, and the icon helper takes a typed field value instead of a string. AuthorTimeFields now takes value, takenAt and trustedIanaZones, and enabled has a default of true. So every one of these call sites needs updating.

This is mostly renaming. EntryPage gets kind, onBack and tag. DateTimeButtons gets clock and tag, and I keep the "note-end" string so UI tests that look for it still find it. For the icons I map "heading" to EntryField.TITLE, "text" to EntryField.TEXT and "clock" to EntryField.TIME. Using the enum instead of inventing new strings means a typo fails at compile time. The AuthorTimeFields call needs more care, because the names carry meaning. takenAt = false keeps the optional end field, which a note needs for its span. I set trustedIanaZones = true so the zone must be a region id the device knows. I leave enabled at its default of true rather than setting it again. I don't add a new wrapper around the old names. Keeping two vocabularies in step would cost more than fixing a handful of calls.

Other screens that call these components probably need the same update; I still need to check them. Tests should show that the "note-editor" and "note-end" tags still resolve. They should also show that a new note still offers start, end and zone fields, and that a zone id the device doesn't know is flagged as invalid through LocalAuthorValidity, which blocks saving.